Messages arriving on the WebSocket server, whether binary or text, never reach the bridge while it is active. They are forwarded only when the bridge reports it is not running, which is backwards. Incoming data should be passed to the bridge only while it is running, so that clients can actually talk through it.

Both the data callback and the string callback on the WebSocket check `bridge != null && !bridge.isRunning()` before calling `sendBytes` or `sendText`. The comment on the data path describes that same inverted rule. The effect is that traffic is dropped exactly when the bridge could handle it. Anything sent while it is stopped is handed to a bridge that presumably cannot deliver it. The cause is simply a negated condition, copied into both callbacks.

The fix is to drop the negation in both places and correct the comment. The null check stays, so messages that come in before a bridge is attached are still ignored silently. Messages that arrive while the bridge is not running are also still discarded, with no buffering; that matches how things already behave when the check fails. A test should confirm that binary and text messages reach the bridge when `isRunning()` is true and are not forwarded when it is false or when the bridge is null.